Shanghai mahjong scoring awards the wrong fan in three cases. Ting checks pass the real gangkai value, so listening hands can pick up the 杠开 bonus. An all-honour hand is also scored as 混一色. A normal win can carry a 八花齐 flag or a stale 杠开 flag. Winning hands should score only the fan they actually earn.

The ting loop calls check_Hu for every candidate tile and forwards the caller's gangkai. A hypothetical listening hand is not a win off a kong replacement, so I pass false there. In the normal-win path, check_Hu calls check_Fan and then scans check_Fan for any set type. Whatever check_Fan leaves in TYPE_BAHUAQI and TYPE_GANGKAI feeds that scan, and this path probably should not award 八花齐. After check_Fan returns, I clear TYPE_BAHUAQI and set TYPE_GANGKAI to the gangkai argument. That way 杠开 reflects this call, not earlier state. Putting this in the caller keeps check_Fan's own logic unchanged.

The 混一色 check keeps the flag only while zi is true. An all-honour hand ends with kind at -1 and zi true, so it wrongly keeps the flag. I also clear it when kind == -1. Tests should cover three cases. An all-honour hand must not get 混一色. A ting check must never report 杠开. A normal win with gangkai true must still report 杠开, and 八花齐 must never appear.